On the store settings screen, a logo or cover change can be lost or misapplied. If the user taps another setting row while the upload is still in flight, the success response is handled by whichever row is selected now rather than by the image that was changed. The logo can then stay stale, or a null value can be sent to the wrong field. Separately, backing out of or failing the crop step can still start an upload. The saved logo or cover should always reflect what the user actually confirmed, whatever they tap in the meantime.

Today `setUpdateUrl` decides what to do on success purely from the current `TAG`. A `TAG` of 0 posts `logurl` to "getShopInfo", 1 posts `imgurl`, and 3 posts the category label. `TAG` is a screen-wide field that changes whenever another row is chosen. The upload goes through `uploadImage` and then `upDateNetShopInfo`, so a lot can happen before the response arrives. If the user starts a logo change and then taps the cover row, `TAG` is 1 at response time and the code posts `imgurl`, which is null, while the logo change is dropped. The comment in the crop handler also promises that the logo field is set only after the update succeeds and the event returns, so in that case it is never set.

The response already knows which field it carries. Callers fill only the changed argument and pass null for the rest, so I'll branch on `logurl != null` first, then `imgurl != null`, and keep `TAG == 3` for the category path. When `TAG` still points at the matching row, I keep posting the event as before. The "getShopInfo" subscriber probably uses `TAG` to pick which field to assign, so posting while `TAG` has moved would probably write to the wrong place. In that case I set `logo` or `img` directly and reload `stopsettingLog` or `stopsettingCover` with Fresco. I won't rewrite the subscriber to stop depending on `TAG`, because it also serves the category path and that is more change than this needs. Whether any other code relies on `TAG` at that moment still needs a look.

The crop branch uploads the logo or cover whenever `data != null`. A crop library can hand back an intent on cancel or error, so I'll also require `resultCode == RESULT_OK`. I'll update both comments to match the new behaviour.

Tests should pin these cases down. A logo upload whose response arrives after `TAG` has changed to 1 must still update `logo` and the logo view, and must not post null. The same goes for a cover upload after `TAG` moves away from 1. The unchanged-`TAG` path must still post the event. A crop result that carries data but a non-OK result code must trigger no upload.